Fragments built on the lazy-loading base class load their content only once. When a ViewPager drops a fragment's view and rebuilds it later, the new view stays empty because the lazy load does not run again. Each newly created view should load once it exists and becomes visible.

Right now onLazyLoad fires when onActivityCreated and the first visible hint have both happened, whichever comes second. The guard state that records this, isLazyInit and firstVisibleHint, lives on the fragment instance. A ViewPager can destroy a fragment's view while keeping the instance, so the view is recreated later but the flags still say the load already ran. initLazyLoad is then skipped and the fresh view never gets filled.

The tidy fix is to reset the guards in onDestroyView, the point where the view the load filled goes away: isLazyInit back to false and firstVisibleHint back to true. The next onActivityCreated and visibility hint then behave as they did the first time. I'm resetting here and not in onCreateView, so that subclasses overriding creation cannot skip the reset. I still need to check how setUserVisibleHint uses firstVisibleHint, so that a fragment already visible when its view comes back still loads. I also need to update the class comment. A test should destroy and recreate a fragment's view in a pager and assert that onLazyLoad runs once per view, not twice for one view.